In the My Tasks list, the "encrypt" (project encryption details) and "bidopen" (project bid opening details) operations fail when no row is selected, and the detail list never opens. Users should get the full, unfiltered detail list in that case. When a row is selected, the list should stay filtered to that row's project.

In SrcMyTaskHandler, the "encrypt" and "bidopen" cases always call evt.getListSelectedData().get(0) to get the primary key. They pass that key to getProjectQFilter, which probably maps the entry id to a project through src_memberclarify. With an empty selection, get(0) throws before OpenFormUtils.openListPage runs. These operations are plain navigation, so an empty selection is a normal case. I want to open pds_encryptdetail or pds_bidopendetail with a null filter then, so the whole list shows.

I could reject the operation with a "select a row" message, but that blocks a useful view. I could also move the empty check inside getProjectQFilter. An inline check at the call is smaller and leaves that helper's contract alone, since other cases may call it. The "encrypttask" and "bidopentask" cases probably still need a look for the same problem. The test should invoke both operations with nothing selected and check that the list shown has the right bill form id.